The image service reports request failures through the event handler using bare numeric result codes, such as 61446 when a server URL cannot be built and 4099 when a caller passes an empty image or icon path. These numbers are repeated in many places and in several other services, and nothing in the code says what they mean. Readers have to go by nearby comments, and tests compare against raw literals. The codes should be referred to by meaningful names throughout, and every caller should keep seeing exactly the same code values.

Most public request methods in HSPImageService start by building a request URL: a user photo URL, a photo upload URL, a resize-image URL, an image message send URL, or an icon URL. If TextUtils.isEmpty says the URL is empty, the method builds an HSPResult with HSPResult.getResult, passing a service tag ("PHOTOSERVICE", "MASHUP" or "ICONSERVICE") and the literal 61446. It sends that result through HandlerDelegator.delegateEventHolder with a null payload and returns. Two paths check caller input first, an empty imageUrl and an empty iconSubUrl, and those report "ICONSERVICE" with the literal 4099. Nothing is thrown. Every failure goes through the handler.

The trouble is that these codes only mean something to a reader who already knows them. The comments next to the icon checks spell out that 4099 is a bad parameter and 61446 is a missing server URL. Those comments are the only place that meaning is written down, and the same literals are repeated elsewhere. HSPNoticeService uses 61446 for a missing notice server URL. HSPUtil uses 1 for "no image chosen", 4109 for "not logged in", and a large negative value for the missing-member-ID case. The tests assert against 0x1003, 4107 and 24577. I want each code to have a single name on HSPResult and every call site to use that name.

I am using named int constants on HSPResult rather than an enum or a small factory method for each error kind. getResult already takes a service tag and an int, and getCode() returns an int that the tests compare against, so constants keep the public shape exactly as it is. A factory such as a "server URL missing" helper would hide the service tag, and that tag differs between call sites. I could also keep one constant in this class, but the same values appear in the notice service and the utility class, so they belong on HSPResult. HSPResult.SERVER_URL_MISSING must equal 61446 and HSPResult.INVALID_PARAMETER must equal 4099. I still need to confirm whether these already exist there or have to be added with those exact values.

One thing I must not change is behaviour. Each check has the same condition, the same service tag, the same null payload and the same early return, and only the literal becomes a name. The local variable is called invalidParameterError even in the server-URL branches. I am leaving that name alone to keep this change a pure substitution. The comments that quote 4099 and 61446 by number stay accurate as long as the constant values match, so I can leave them too. I also need to check that no other file has its own copy of these meanings that disagrees with them.

The same approach applies in the other files. HSPNoticeService switches to the server-URL constant. HSPUtil gets NO_IMAGE, NOT_LOGGED_IN and INVALID_USING_API, and the same pass renames some unclear locals: pgameNo to gameNo in HSPNoticeService, result2 to httpResult, and the onRotate parameter to orientation. The tests drop 0x1003, 4107 and 24577 in favour of INVALID_PARAMETER, UNSECURE_LAUNCHING and UNSECURE_LAUNCHING_DETAIL.

For testing, the main thing to pin down is that the numbers did not move. A test should assert that each new constant equals its old literal, because a renaming cleanup should never change what clients receive on the wire. There should also be a test that triggers an empty icon sub-path and an empty server URL and checks that the handler gets the expected codes under the "ICONSERVICE" tag.